The home screen's system-notifications widget no longer lines up with its reworked view model: it still calls the old load, tracking, item-action and retry entry points. It also draws a full loading placeholder with a retry button, and a "service unavailable" block, inside the home feed. The widget should stay invisible while loading, when empty and on error, and show only banners when there is content.

Right now `SystemNotifications` calls `viewModel.trackEvent()` and `viewModel.loadData()` in a `LaunchedEffect(Unit)`. It passes `viewModel::onItemAction` to `SystemNotificationsList`. For Loading it renders `LoadingContent` wired to `onRetryClicked`, and for Error it renders `serviceApiUnavailable(null)`. The view model now exposes a single `onAction(SystemNotificationsAction)`, and its `uiState` is typed as `SystemNotificationsView.State`. `WidgetEffectCollector` already routes refresh through `onAction(SystemNotificationsAction.RefreshAction)` when a `HomeEventsDefault` arrives. So the composable's references are stale.

I'll start everything through one `viewModel.initialize()` call, still keyed on `Unit` so it runs once per entry into composition and not on every recomposition. That method needs to exist on the view model, and I still need to check what it covers, since the effect's comment will no longer mention tracking. Item actions go to `viewModel::onAction`. I considered keeping the placeholders, but the retry hook is gone and refreshes now come from home events. A spinner or error panel inside a home widget is also noise, so Loading and Error render `Unit`, the same as Empty. That lets the two placeholder imports go.

Tests should check that initialization runs once across recompositions, that Loading, Empty and Error emit no UI, and that tapping a banner delivers `SystemNotificationsAction.View` through `onAction`.